The OCR screens pass raw numeric resource IDs, such as 2131099747, as fallback text colors. In the photo-source chooser these magic numbers hide which color each button gets, and they break silently whenever resource IDs are renumbered. The colors should be referenced by their symbolic resource names, keeping the current look, so the code stays readable and correct across builds.

Today the chooser overlay gives the camera and album buttons the default color 2131099747 and the cancel button 2131099752. Each is passed as the fallback to a config getter such as getChooseTakePhotoColor. The mask color and the ID lookups on the same screen already go through R.color and R.id, so these three literals are the odd ones out. The same two numbers also show up in OCRPhotoView, OcrPhotoRequiredOverlay and OCRLivenessGuideView, where the surrounding work resolves them to R.color.ocr_text_primary and R.color.ocr_text_secondary. I use those same names here so one primary and one secondary text color serve the whole OCR flow.

Keeping an int and only adding a comment would not protect against renumbering. I should probably confirm that both color resources exist and that they resolve to the values the literals pointed at. A check could assert that the camera and album text match the primary color and the cancel text matches the secondary color when no config override is set.